When a network request fails on the create screens (CreateNewActivity and CreateActivity), users get no feedback. Either the loading dialog goes away silently, or it stays up forever because the failure is ignored. Failed requests should dismiss the loading indicator and show the standard network-error toast, so users know to retry.

In CreateNewActivity, the first request's error callback, taking error and errorMsg, only calls hideLoading(). The second request's failure callback, taking call and exception, is empty, so the loading dialog probably stays on screen after a failure. CreateActivity has the same two patterns: one upload error lambda is empty, and another only hides loading. The success paths already toast it.msg when the server reports a problem. Transport failures fall outside that, and the user sees nothing.

I'll make every failure callback both call hideLoading() and toast the existing common_net_error string resource. I won't surface errorMsg or the exception text, because those messages are probably raw and unfriendly. This stays a per-callback fix, not a shared wrapper, to keep it small. Since hideLoading() now runs on failure too, it must be harmless when the dialog is already gone. A test should force each request to fail and check that the dialog is dismissed and the network-error toast appears exactly once.